When a user's stored login is no longer accepted, for example because the password was changed on another device, the bank card screens give no clear sign of it. Opening the card list and saving a new card should both show the server's refusal message ("请先登录"). The add-card screen should stay open with its waiting dialog closed, so the user knows to log in again instead of thinking the card was saved.

The existing bank card test covers only the happy path: a logged-in user saves a card and the stub server stores the card number and bank name. Nothing covers a session the server rejects. My guess is that the card list and the save handler only react to a successful flag. A refusal then either leaves the list silently empty or leaves the save dialog hanging, and the screen may even finish as if the card were saved. I need to check those response handlers in the activities. The fix belongs there: surface the server's message as a toast, dismiss the progress dialog, and not finish on failure. I would rather not special-case this in one screen, because the gift lists face the same refusal and should get the same treatment.

For the test I use Wallet.loginOutdated, which logs in and then changes the password on the stub server. Opening ActShowBankCard should toast "请先登录". Filling and submitting ActAddBankCard should raise a second toast. Toasts accumulate across the test, so I wait for the count to reach two and then check that the latest text is still the refusal. The test must also pin down that the activity is not finishing and that the latest dialog is no longer showing. That assumes the save flow does open a dialog; if it doesn't, getLatestDialog is null and the test fails loudly, which is acceptable.